The base actor class that LandscapeActor extends now exposes distance, projector, play-simulation, disposed state and ticker as Kotlin properties instead of getter and setter methods, so LandscapeActor no longer compiles against it. The renderer's ticker also appears to be reachable under a different name. LandscapeActor should build again and behave exactly as before. Distance still falls back to depth over zoom when unset, the view's projector is still used when none is set explicitly, and the play state still updates when play simulation toggles. It still subscribes to play changes and ignores those that arrive after disposal.

Today LandscapeActor overrides getDistanceMeters, setDistanceMeters, getProjector, setProjector, isPlaySimulation and setPlaySimulation as plain functions. It calls isDisposed() and setTicker(...) from its listener and its stage hooks. The distance getter returns worldZ divided by the view projector's zoom when the stored distance is NaN, and otherwise the stored value. The projector getter prefers _projector and falls back to landscapeView.requireProjector() only when the view hasProjector(), else null. setPlaySimulation forwards to super and then calls updatePlayState, which sets isPlay from the landscape's play flag and the negated simulation flag.

The base type now probably declares these as open Kotlin properties. Function overrides named getX and setX then clash with the property accessors, and the call sites that use method syntax no longer resolve. The renderer access in doStageAdded also changes. It reads context.renderer.timer where it used to read context.renderer.ticker, and I still need to check the renderer's declaration to confirm that name.

The fix that fits the language is to override each as a var with a custom get and set. It can't be a val, because the setters carry behaviour. I could keep functions under different names, but that would leave the base property's own accessors unoverridden. Callers that go through the base type would then lose the NaN fallback and the view-projector fallback, which is the whole point of these overrides. So distanceMeters gets a getter with the NaN check and a setter that writes to super.distanceMeters. The projector property gets a getter with the same fallback logic and a setter that returns early when the value is unchanged and otherwise writes _projector. isPlaySimulation gets a getter that reads super and a setter that assigns super and then calls updatePlayState. I move the explanatory comments into KDoc on the properties so they are visible where the property is declared.

The edge cases are all behaviour I have to preserve. The distance fallback still needs a projector on the view, because requireProjector is called when the distance is NaN. That precondition stays and is documented. Writing NaN back through the setter re-enables the fallback. Setting the projector to null brings back the view fallback when the view has a projector. updatePlayState now reads the property isPlaySimulation, so it sees the overridden getter. The play-change listener still returns early once the actor is disposed, now by checking the isDisposed property.

Beyond the overrides, the stage hooks switch from setTicker to property assignment. On stage add, ticker is set to the renderer's timer after subscribing to onPlayChange. On stage remove, isPlay is cleared, the listener is removed and ticker is set to null before super.doStageRemoved runs. Subclasses of LandscapeActor that override or call the old function forms probably need the same conversion, and I should search for them.

A test should cover several points. An actor with NaN distance reports worldZ over zoom, for example 500 at zoom 2 giving 250. An explicit distance is returned unchanged. The projector falls back to the view's projector only when one exists, and an explicit one wins. Toggling isPlaySimulation while the landscape plays flips isPlay. After disposal, a play-change event leaves isPlay untouched.